The AR dashboard screen still uses the static `Transformations.distinctUntilChanged` helper on the download-result LiveData. Newer lifecycle library versions favour the Kotlin extension form, so the screen should move to it while keeping the same behaviour: the classifier launches only once per distinct download result.

Today the fragment wraps `sharedViewModel.downloadResult` in `Transformations.distinctUntilChanged(...)` and observes it with `viewLifecycleOwner`. The observer hides the loading state, and a null result is treated as a failed download. The comment says the wrapper exists so that re-emitting the same value does not start the classifier twice. The static `Transformations` entry point is the older style, and with the lifecycle dependency probably being upgraded in other files, the Kotlin extension `distinctUntilChanged()` from `androidx.lifecycle` is the preferred call.

I'll swap the import and call the extension directly on `downloadResult`. The semantics are the same: a new LiveData that forwards only changed values. So the observer, `showLoading` handling and null handling stay untouched. I should check that the lifecycle version pulled in by the build actually provides the extension, and that other uses of `Transformations` elsewhere compile against the new version. A test should confirm that posting the same download result twice triggers the observer only once, and that a null result still takes the failure path.